On the invite screen, picking a contact whose lookup returns no row leaves the contact cursor open, because it is only closed after a row is found. Separately, a retCode 200 reply that has no "data" object shows nothing at all. The cursor should always be released, and such replies should still run the handling they need.

In the contact-pick handler, cursor.close() sits inside the moveToFirst() branch. An empty result skips it, and any exception thrown while reading the name or phone rows skips it too, so the cursor leaks. I am wrapping the body in try/finally and closing in the finally block. That covers both the empty case and the error case without scattering close calls across early paths. The phones cursor already has its own close and stays as it is. A test should pick a contact with no rows and check that the cursor ends up closed.

In the response parser, getJSONObject("data") throws before retCode is even checked whenever "data" is missing or is not an object. The surrounding catch swallows the exception, so a successful reply without data does nothing. I am switching to optJSONObject, which returns null instead. Branches that don't read data now proceed. Branches that do dereference it still fail into the same catch. Each branch probably needs a look to see whether it relies on data. A test should send retCode 200 without "data" and confirm that the data-independent handling runs.